The app update checks (the manual one and the silent one) and the patch check all send the same device and version parameters to the server. Today each of the three builds that set separately, copying the same eight key/value lines. When a parameter needs to be added or changed, someone has to remember to edit all three places, and they can drift apart without anyone noticing. I want the upgrade and patch checks to share one definition of these parameters, so that they always send the same set. What each request sends, and its retry behaviour, must stay as it is.

Right now the manual check in AppUpdateManager and checkUpdateSilently both create a request with createRequest(). Each builds a HashMap holding uuid, channel, version, package, patchversion, mac, mode and duuid, and passes it to setPublicParams. The patch request in RequestManager builds the same eight entries again. That request is an anonymous BaseRequest whose URL comes from ApiUrls.getPatchUrl(). The three blocks match line for line. Note that "channel" is filled from getSerial() and "patchversion" from getChannel(). I am keeping those sources exactly as they are. Whether that mapping is intended is a separate question, and I am not touching it here.

I could move the map into createRequest(). That would not reach the patch request, because RequestManager builds its own anonymous request. Instead I am adding a public static versionParams() on AppUpdateManager that returns a new HashMap. Static fits because it only reads the HWInfoHelper singleton and BaseApplication.getContext(), not any manager state. Building a new map on every call keeps each request owning its own map, as it does today. It also means values such as the MAC are still read when the request is set up, not cached. Each caller then reduces to one setPublicParams(versionParams()) line. The retry settings stay where they are: 0 for the manual check and 1 for the silent and patch checks.

RequestManager needs an import of AppUpdateManager. Once its block is gone, its imports of HashMap, HWInfoHelper and BaseApplication may no longer be used. I still need to check whether other code in that class uses them before I remove anything. AppUpdateManager still uses HashMap, so its imports stay. I should also confirm there is no fourth copy of this map elsewhere, for example in another request that reads the patch or upgrade URL.

A test should check that versionParams() returns exactly these eight keys, each with the value from the matching HWInfoHelper getter and the package name from the context. It should also check that two calls return separate map instances. Ideally it would also capture the public params on the manual, silent and patch requests and assert they are equal. It would then pin their retry counts at 0, 1 and 1, so the refactor is shown not to change what goes over the wire.